The support-center dialog code has redundant boolean bookkeeping. It copies the "Result" flag from the server response into a temporary variable through an if/else, and it computes the email-validation result through a flag. This makes simple logic harder to read. It should be tidied so each check is direct, with behavior unchanged.

In CSDialog, the callback for connectSupportCenter parses the response into a JSONObject. It then sets isSucess with an if/else on jsonObject.getBoolean("Result") and branches on that copy. isValidEmail does the same kind of thing: it starts a flag named err at false, sets it to true when m.matches(), and returns it. The name err is also misleading, because true means the address is valid. Both detours add nothing. I'll branch on getBoolean("Result") directly and return m.matches() directly.

The semantics don't change. getBoolean still throws the same way if the key is missing or not a boolean. The result dialog is still shown only when "Result" is true. The regex and Pattern usage stay the same. The related dialogs get similar small cleanups, such as inlining a temporary view and making a click parameter final. A test should confirm that valid and invalid addresses give the same answers as before and that a true or false "Result" still picks the same branch.